The courier tracking composables build their spacing arrangements and fixed-size modifiers afresh on every recomposition: new SpacedBy objects for the 24, 16, 12 and 2 gaps, 24 and 16 icon sizes, and the 8 vertical padding on the help row. None of these values depend on state or input. They are throwaway allocations on a hot path. The same pattern appears in other screens. I want these constant layout values created once and reused, so recomposition allocates less. Spacing, sizes, padding order and the rendered layout must stay exactly as they are.

Each composable body in this file begins by constructing layout objects inline. The outer column gets a SpacedBy with 24 and a new ExtensionHelpers(4). The inner column and the details column each get one with 16. The two rows get 12, and the label column next to the icon gets 2. LabelContent receives FillModifier.size(modifierCompanion, 24.0f) or 16.0f. The help row wraps its clickable modifier with PaddingModifiers.paddingVertical(..., 0.0f, 8.0f, 1). All of this sits inside the shouldExecute branch, so it runs on every recomposition that is not skipped, even though every argument is a literal.

The cause is simply where the values are built. They are constants, but they are created at the call site instead of once. I plan to move each one into a static field on a small holder class next to this file, and have the call sites read the field. The other screens touched alongside this one, such as the benefit rows, title/subtitle text, message composables and the switch lambda, get the same treatment with their own holders. That keeps the approach uniform.

One alternative the code itself suggests is wrapping each value in remember. That still costs a slot-table lookup per composition, and it adds group structure that would shift the composite key hashes these functions already compute. A static field costs nothing at runtime and leaves the group structure alone. I will type the fields as Arrangement.HorizontalOrVertical rather than SpacedBy. Both rowMeasurePolicy and columnMeasurePolicy accept that type, and it avoids committing the call sites to the concrete class. A shared instance should probably also help any measure-policy caching that compares arrangements by identity, but I still need to check how those functions cache before relying on that.

The help row is the one case with a dynamic part. The clickable depends on secondaryClick and the caller's modifier, so it cannot be static. I will hoist only the trailing padding, as a helper that takes the already-clickable modifier and appends the 0/8 vertical padding. Order matters here. The padding must stay inside the clickable, exactly as today, or the touch area would change.

The two 16 spacings live in different functions. I will keep them as separate fields so each call site reads its own value, rather than merging them. The local ExtensionHelpers instances in the row function become unused once the arrangements come from fields. I can remove them later, but they are harmless.

A test should pin down that the layout is unchanged:
- The outer spacing is 24, the inner columns 16, the rows 12 and the text column 2.
- Icons measure 24 and 16.
- The help row, found by its "courierTrackingHelp" tag, keeps its 8 vertical padding and is clickable over the padded area.

Screenshot or semantics-bounds tests on the courier tracking content would catch any drift. A check that the holder fields return the same instance across calls confirms the allocations actually went away.